The G48T file-system component casts values whose types are already precise: the download controller returned for a component index, the bean carried on a media file, and the camera system status read from the protocol manager. The compiler flags these as unneeded, and they make the code look as if the types were loose or unchecked. These redundant casts should go, along with any import left unused, so the file builds without these warnings and reads clearly. Behaviour must not change: file listing, thumbnails, original-file download, remaining storage and SD-card mount reporting should work exactly as before.

Right now the file casts in five places where the declared types already carry the needed information. In `refreshMediaFileList`, the result of `G48DownloadController.getInstance(componentIndexType)` is cast to `IG48TDownloadController` before `requestFileList()` is called. In the thumbnail and original-file download paths, `file.obj` is cast to `G48FileBean` before its `path` is used or it is handed to `pullOriginalFile1`. In `getRemainStorage` and `isSDCardMount`, `systemStatusProcessor.value` is cast to `CameraSystemStatus?`. Since I am touching only this file, these casts must already be redundant for the code to keep compiling once they go. As I read it, `getInstance` already returns a type with `requestFileList`, `obj` is already typed as `G48FileBean`, and the processor value is already a nullable `CameraSystemStatus`. So the casts are noise the compiler warns about, not real type narrowing.

I am dropping the casts rather than suppressing the warnings. Suppressing would keep the false impression that the type is uncertain, and it would hide any later, real type mismatch. Once the status casts are gone, the `CameraSystemStatus` import has no remaining use here, so it goes too. The `G48FileBean` import stays because other code in the file probably still refers to it. That needs a quick check so no unused import is left behind.

The nullable status cast is the edge case to watch. Because the value stays nullable without the cast, the existing `status == null` checks keep their meaning. Remaining storage is still reported as 0 and the SD card as not mounted when no status has arrived. For the `obj` casts, a hard cast could in principle throw at runtime, but with a static `G48FileBean` type that path cannot happen, so dropping it changes nothing. A test should pin the null-status results of `getRemainStorage` and `isSDCardMount`, and check that thumbnail and download calls still receive the bean's path and the bean itself.